In the club news list, tapping a slideshow slide or a list row should open that article. The article page does not receive a usable article id today, so it cannot load the article. The same tap paths on the main news list have this problem too.

In ClubListActivity, both the slide click handler and the list row click handler put `newDataList.get(position).getArtid()` straight into the intent under "artid". The value probably is not a String, since the tests convert it with `String.valueOf` before looking it up. NewsInActivity probably reads the extra as a string, and Android extras are typed, so a string read of a non-String extra returns null and the article lookup fails. I could change the reader to take a number instead, but other callers may already send a string, so I'll make the senders agree. Each call site wraps the value in `String.valueOf`. The "title" extra stays as it is.

NewsActivity has the same two call sites and gets the same fix. A test should click a row and a slide on both screens, then check that the started intent's "artid" is a String equal to the row's article id. It should also check that the article page loads that article.